The points-mall exchange dialog no longer fits the order model or the quantity picker it uses. The order it passes to the pay screen as "dto" still uses the older argument names, while the pay screen reads count, integralAmount, integralTotalPrice, productCover and stock. Its amount-change hook also no longer matches the picker's API. The dialog should build the same order it did before under the current names, so exchanging goods and going to checkout keeps working.

Right now ExchangeDialog sets the picker's maximum to model.stock and registers its change callback through setOnAmountChange. That callback recomputes totalIntegral and updates tvSpend. On click, the dialog builds an OrderCreaterModel using orderCount, productIntegral, totalOrderIntegral, imgUrl, address, userName, mobile and stockNumber. It then starts the mall pay screen with withParcelable("dto", ...). PayActivity, however, reads dto.count, dto.integralAmount, dto.integralTotalPrice, dto.productCover and dto.stock. It also builds its own OrderCreaterModel with count, integralAmount, integralTotalPrice and productCover. So the model's argument names have probably moved, and the dialog is the side still using the old ones. The picker is also probably now a Kotlin class whose listener is a settable onAmountChange property, with getCurrentAmount() as its accessor.

I'll keep the dialog's logic exactly as it is and only change names. Each value maps onto its new argument: the quantity becomes count and the unit price becomes integralAmount. The recomputed total becomes integralTotalPrice, the cover becomes productCover, and stock stays model.stock. The concatenated province, city, region and detail address goes into receiverAddress, with receiverName and receiverPhone alongside. The total is still recomputed from getCurrentAmount() at click time rather than read from totalIntegral, as the comment promises. The callback becomes an assignment to onAmountChange with the same body. The dimming to 0.37 alpha and the click-time balance check stay untouched.

PayActivity needs the same switch, from currentAmount to getCurrentAmount() and to the onAmountChange assignment. It also gets @JvmField on mDto, probably for some field-level access elsewhere, which still needs a look. A test should open the dialog, pick a quantity and check the parcelled dto that PayActivity reads. Its count, integralAmount, integralTotalPrice (unit × count), productCover, stock and receiver fields should all match the dialog's inputs.